The news details screen's web view loads plain-HTTP images, scripts and other resources inside HTTPS article pages. We want HTTPS pages in this screen to stop loading any HTTP subresources, so articles are shown only with content fetched over the same scheme as the page.

Right now the web view setup in NewsDetailsActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is a standalone assignment, and the other is inside the webView.settings.apply block next to cacheMode, domStorageEnabled and blockNetworkImage. Both sit behind a Build.VERSION.SDK_INT > LOLLIPOP check. That is strictly greater, so API 21 itself never reaches either assignment and keeps the platform default, which is probably already never-allow for our target SDK. I want MIXED_CONTENT_NEVER_ALLOW in both spots so they stay consistent. If only one changed, the later assignment in apply would silently win.

I could delete the lines and rely on the default, but that depends on targetSdk, and an explicit value is clearer. COMPATIBILITY_MODE would still let some HTTP content through, which is not what we want. The duplication could be collapsed later, but I'm keeping this change minimal. blockNetworkImage stays false, so HTTPS images still load. Articles that embed HTTP images will now show them broken, and that is worth spot-checking. A test should assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup on an SDK above Lollipop.